The test helper that starts MainActivity with the backend categories hands back only the activity. A test that needs to recreate the activity can't get its controller, so it copies the serve, build and wait steps by hand. Tests needing the controller should get the same one-step startup without duplicating that sequence.

Right now startHome serves categories.json, builds MainActivity through Robolectric.buildActivity(...).setup(), waits with runUntil until the categoryListView adapter is set, and returns only the activity. The ActivityController is thrown away. recreatedDialogKeepsItsRadiosAndPlays needs that controller to recreate the activity, so it repeats all three steps inline and casts the view itself. If the startup sequence changes, that copy can quietly drift from the helper.

I'll add a sibling helper that runs the existing sequence and returns the controller, and make startHome delegate to it by calling get(). That way there is one path, and current startHome callers see no change. I considered having startHome itself return the controller, but that would force every caller to append get(), so a separate helper is less churn. Once the test calls the new helper it no longer needs its Robolectric and runUntil imports. Nothing new needs testing. The recreation test still has to pass after using the helper, since it now depends on the helper having waited for the adapter.